The transport routes map screen can crash when it is torn down or reset before any stop's route directions have been drawn. Clearing the stop route polylines touches a list that was never assigned. Resetting the screen early should be a harmless no-op.

Right now stopRoutesDirectionsPolyLines is declared lateinit, like transportsMarkers and routeDirectionsPolyLines. The reset block near line 149 nulls stopDetailsLiveData, selectedDetailsStop and stopDetailsMarker, then calls stopRoutesDirectionsPolyLines.clear(). If that runs before anything has assigned the list, for example before a stop was ever selected, Kotlin throws UninitializedPropertyAccessException. The comment above it already warns that the lateinit fields have to be assigned before any unsubscribe call, which shows how fragile this is.

I could guard the call with ::stopRoutesDirectionsPolyLines.isInitialized. It is simpler to give the field an empty ArrayList at declaration and keep it a var, so any code that later reassigns it still compiles. An empty list costs nothing, and clear() then always works. I'm leaving the other lateinit fields alone. The comment needs updating so it names only allStopsMarkers, transportsMarkers and routeDirectionsPolyLines as lateinit. A test should run this reset on a fresh view model and check that it throws nothing and leaves the list empty.